Navigation destinations are referenced through several differently named enums across the app: NavDestination, NavigationDestination, NavigationTarget, NavigationNotification and a navigation-package variant. They should all go through one shared destination type, so that screens agree on ids and new code has a single name to use.

In InboxDetailsFragment, the selectedPage observer pops the back stack to NavDestination.INBOX.destId, non-exclusively, and then collapses the inbox. The other screens reach the same home, inbox and quiz ids through other enum names. That makes it hard to tell whether INBOX means the same id everywhere. MainActivity's bottom-navigation switch matches on these ids, so any drift would leave the wrong tab checked. I'm consolidating on api.Destination. Keeping NavDestination would clash with androidx's NavDestination, which MainActivity already uses as a parameter type, so I don't want it as the shared name.

Here only the import and the INBOX reference change, and the popBackStackTo arguments stay as they are. The same rename has to happen in every file that uses one of the old enums. The deep-link handler also needs a navigateToDestination helper. The repository calls are being renamed alongside, which probably needs a compile check. A test should confirm that Destination.INBOX.destId resolves to the inbox graph id, so that popping to it still lands on the inbox.